The TSP edit screen still reaches into the optimized task model and its list adapter through Java-style getter and setter calls. It calls getName(), getAddress(), getTask_state(), getTask_type(), getTask_id(), getVisit_seq(), getDeletedCount(), getVisitOrderTasks() and setOptimizedTasks(). These classes are moving to Kotlin, and the explicit accessor calls don't fit there, so the screen should use plain Kotlin property access instead. The edit screen's behaviour must not change. That covers the delete count, the start and end address labels, when the end box shows, and the visit-sequence update request.

Today the fragment reads OptimizedTask fields and the TspEditListAdapter state through explicit accessors. updateCounts asks the adapter for getDeletedCount(). The address setup checks getName() on the first task and builds the start label from getAddress(). The last task's getTask_state() and getTask_type() decide whether the end box shows. The save path calls setOptimizedTasks(adapter.getVisitOrderTasks()) and then builds TaskVisit entries from getTask_id() and getVisit_seq(). These calls probably stop compiling, or at least read as foreign, once the model and adapter expose Kotlin properties. The adapter's delete confirmation is being moved to optimizeTask.task_id at the same time, which points the same way.

I'm switching each call to the property form: name, address, task_state, task_type, task_id, visit_seq, deletedCount, visitOrderTasks, and assignment to optimizedTasks. I'm not wrapping these behind helper functions. The property names already map one to one onto the old accessors, and a plain rename keeps the logic easy to compare.

Behaviour has to stay identical. Index 0 is still read unguarded, so an empty list still throws, as the comment says. The "현위치" check still adds the "(현위치) " prefix. The end box still depends on task_state != 2 and then on type "end" or "home", each with its own label, and otherwise it is GONE. The ordering constraint also matters. The edited order must be assigned to tspManager's optimized task list before the loop reads visit_seq, so the request carries the new sequence. The assignment therefore stays ahead of the loop. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things. The delete count shown after deletions must match the adapter's count. The start label must get the prefix only for "현위치". The end box visibility and label must be right for each state and type combination. The TaskVisit list sent by reqUpdateTaskSeq must follow the adapter's visit order, not the order from before the edit.